The listeners that write lastMessage and lastReceivedMessage under each user read a child's key by reaching into the snapshot's internal fields. That is brittle and hard to read. They should read the key through the snapshot's public accessor, with behaviour otherwise unchanged.

In LastMessageListener, each child of the snapshot is cast to DataSnapshot, and the uid comes from userSnap.b.s(). That is a chain through an internal field and an unclearly named method. It couples this listener to the snapshot's internals, and any change to how the snapshot holds its reference would break it without warning. DataSnapshot already exposes getKey(), so I use that in both loops: the one that writes "lastMessage" and the one that writes "lastReceivedMessage". The same cleanup applies to the other listeners that read keys, error messages and values through raw fields: MassageSeenListener, OnlineGameListener, FriendRequestListener, SignInListener and DataValueListener.

The null-key guard stays, so a child without a key is still skipped and nothing is written to a null path. getKey() can return null for the root, so the check still matters. A test should give the listener children with keys plus one without a key. It should assert that each keyed uid gets the message under the right field and that the keyless child produces no write.